When the multi-project manager is active but the app is in the background and the main screen is not visible, copy/print router events are silently dropped. They should instead be queued as notification events, so the main screen can pick them up when it comes back. Without this, users lose results of copy or print operations.

Today dispatchEvent in CopyProjectManager does nothing unless multiProjectManager.isActive(). When it is active, it posts the event directly through mainThreadPoster if mainScreenRouter.isMainScreenActive(). Otherwise it publishes a NotificationEvent only when isMainScreenVisible() is also true. That leaves a gap: when the app is backgrounded and the main screen is not visible, the event falls through and is lost. The sibling path further down the class handles this better. In its background case it always publishes the notification event and then calls showMainScreenWithSaleItemGroup.

I'll turn the visibility check into a plain else, so any non-active state queues a NotificationEvent. I don't want to also open the main screen from dispatchEvent. That would change behaviour for every routed event, and forcing the UI forward belongs to the other path only. Both comments need updating: the one in dispatchEvent describes dropping, and the one in the other method claims dispatchEvent may drop events. A test should check three things. With the manager active and the screen neither active nor visible, notificationEventsProvider.publish is called. With the screen active, mainThreadPoster is used and nothing is queued. With the manager inactive, nothing is dispatched.